Room invite links break when the room password contains characters that carry meaning in a URL query, such as &, =, #, + or spaces. The password is placed into the link as raw text, so the receiving side can read a wrong or cut-off password. The password should arrive exactly as it was set, as the inviter's name already does.

In the invite-sharing method of ShareUtilsActivity, the link is built from roomId, the inviter name and the channel. The name goes through URLEncoder.encode with UTF-8 inside a try block that returns early on failure. data.password, though, is appended as "&password=" plus the raw value. A password with & or = can split into extra parameters, # starts a fragment, and + or a space may be read back as something else. The fix is to encode the password the same way as the name.

I hold a local copy of the password and encode it in the same try block only when it is non-empty, so a null password never reaches the encoder. Any encoding failure then follows the existing early return. The emptiness check on data.password before appending stays as it is. WereWolfShareActivity builds the same link the same way and needs the identical change. A test should check that a password like "a&b=c #" comes out as "a%26b%3Dc+%23", and that a null or empty password leaves no password parameter at all.